Touching the rate-us dialog is meant to stop it from closing itself, but the touch handler probably cancels the wrong pending task. The auto-dismiss timer may still fire while the user is choosing stars or typing feedback. Any touch should reliably keep the dialog open.

In TouchDispatcher, the rating-dialog branch returns false unless ratingAction is 1 or 3. Otherwise, on both paths, it calls rateUsDialog.mainHandler.removeCallbacks(rateUsDialog.pendingRunnable) and returns true. The runnable that closes the dialog on a timer is held in autoDismissRunnable, so cancelling pendingRunnable probably leaves that timer running. Each path also stores RateUsDialog.DEFAULT_INDEX in a local (i, i2) that nothing reads, so I drop those. I point both removeCallbacks calls at autoDismissRunnable rather than keeping a second field in sync. The field's type is also widening from DialogRunnable to plain Runnable, and removal is by reference, so whatever instance is posted is the one removed. I still need to check where autoDismissRunnable is assigned and posted, and whether pendingRunnable is used anywhere else.

Edge case: a touch that arrives before the timer is ever posted leaves the field null. I need to confirm that Handler.removeCallbacks(null) is a quiet no-op. A test should open the dialog and send a touch with ratingAction 1, then with 3, and advance the main looper past the auto-dismiss delay. The dialog should still be showing. Other ratingAction values should still return false and leave the timer running.